Team objects from the Opta F1 feed have an id and a name, but nothing gives the URL of the team's logo. Screens that show a team need its crest without building the address themselves. Each team should expose its logo URL, derived from its feed id.

Today Team offers getTeamName, which returns name, and keeps the feed id in uID. The feed gives ids with a "t" prefix, such as "t123", while the logo address wants the bare number. I want one method that formats AppSettings.TEAM_LOGO_URL with the id minus that leading "t". Keeping the template in AppSettings means the host stays in one place. Putting the stripping inside Team means callers never see the prefix. I format with Locale.ENGLISH so a device locale cannot alter the output, for example through non-ASCII digits.

For edge cases, a null uID must not throw, so it passes through as null. An id without the "t" is used as it is. I should confirm that TEAM_LOGO_URL has exactly one placeholder that fits a string. A test should pin down that "t123" turns into the template filled with "123", that "123" is left unchanged, and that null does not crash.